Several calculators in the first group have no regression coverage for paths users hit daily. The Molecular pressure conversions should each use their own factor. Refrigeration should fill every unit from one entered power. Frequency should come from wavelength. The Ohm's law modes should handle a zero current without a bogus warning and solve amps from watts and ohms, or from volts and ohms. The time-based distance should multiply speed by the total seconds. These results should be locked in by tests, so that fixes made elsewhere do not quietly regress.

Today the `search` helper in the first calculator test class always taps `R.id.txt_spinner`, then types into the search dialog and expects exactly one match. That works for the pressure converter and `ConvertUnit`, whose picker label is that view. `Molecular` puts its conversion picker on `R.id.txt_spinner1`, though, so the helper cannot reach it. The first thing I want is for `search` to take the label id as a parameter. The existing callers then pass `R.id.txt_spinner` explicitly. I prefer this to copying the helper for a second view, because the dialog handling stays in one place and every call now states which picker it drives.

With that in place, the Molecular test can walk through three pressure conversions on its own picker. They are PSI to inches of mercury (10 gives about 20.36), feet of water to PSI (10 gives about 4.335) and feet of water to ksm (1 gives about 304.8). The name says what I expect: each entry uses its own factor. It probably did not before, or the numbers drifted from the pressure converter's. For PSI to inches of mercury and feet of water to ksm I reuse the same inputs and expected values as the standalone pressure converter test, so the two screens are checked against one reference.

Refrigeration should fill the other unit fields from one entered power. Entering 1 in `R.id.edt_kw` should give about 3412.14 in the BTU/h field and about 860.42 in the frigorie field. FrequencyAndWave with a wavelength of 100 should give 299.792458, which is the speed of light over the wavelength, probably scaled to the unit the screen shows. Each new test ends with `resetMarks` on its input field, like the others, so the reset path is covered too.

For the Ohm's law screen I add two edge cases. First, voltage 12 with current 0 must show "0.0 Power" rather than failing. Second, after `ShadowToast.reset()`, a normal 12 and 2 must show no toast at all. That second check is the one that would catch a stray warning carried over from an earlier press. On the screen with `R.id.txt_res_text`, after picking spinner entry 1, I check both two-input forms. Watts 100 and ohms 4 should give 5.0, which is the square root of 100 over 4. Volts 12 and ohms 4 should give 3.0. So this mode presumably solves current from whichever pair is filled, and both branches now have a pin.

On the screen with the second calculation section, spinner entry 1 shows `lv_sec_calculation`. I fill the speed as 299792458 with 100 hours, 0 minutes and 0 seconds, and expect about 1.0792528488E14. That equals the speed times 360000 seconds. It pins that hours are turned into seconds and multiplied in, not just added. I put it before switching back to entry 0, so the existing "Metres" check afterwards still holds.

The expected values should stay exactly the ones the formulas give. `num` compares within a tolerance, while `assertEquals` on text pins the exact formatting, as for "0.0 Power". The toast count check has to come right after the reset, or an earlier toast would hide a regression. The calculator classes themselves still need a look to confirm each of these paths gives these values. Other test classes are changing alongside, for example for ParallelResistor and for locale handling. Those are separate, but any shared helpers they touch should be checked as well.